A brand-new user who opens the app, goes through the first-run guide and picks "create or join" cannot finish creating a school, because they have not signed in yet. When the guide reaches its last step and nobody is logged in, that step should ask for a phone number, an SMS code, the user's name and privacy consent. Submitting should sign them in, create the school with them as its creator and open the creation-success screen. Without this, a first-time user hits a dead end in the very first flow the app offers.

The create-school guide, `GuideCreateActivity`, works today for someone who is already signed in. The existing tests call `SchoolLogin.login()` first, then type a name, pick a scale and submit. The first-run path is different. `GuideActivity` opens the guide through its `tv_create_join` button before any login has happened. By the time that user reaches the last step, the code probably assumes a logged-in account, so the create request has no creator behind it and the flow cannot finish. The gap is that the last step has no way to sign someone in.

My plan is to make the last step, the third fragment, check whether a user is logged in. If nobody is, it shows a phone field, a "get code" button, a code field, a name field and a privacy checkbox. Submitting first completes the SMS login and only then sends the create request, so the school is owned by the account that was just made. The other option is to send the user off to the regular login screen and bring them back. That loses the name and scale they already entered and breaks the single guided flow, so I keep the sign-in inside the step. The code field should only appear once a code has actually been requested. Submit should stay disabled until phone, code, name and consent are all present. The test checks both of those: `et_code` visibility after `tv_get_code`, and `tv_submit` being enabled.

For edge cases, requesting a code without consent should probably be refused. A failed login must not fall through into creating the school. A user who is already logged in should still see the shorter step with none of the new fields, so the existing tests keep covering that route. Around this I need small supporting changes. The test has to reach the last step's fragment, which probably means exposing it as `step3Fragment`. The test also has to point the start-up login code at the local server, which I give a helper in the login test support.

The new test should run the whole path end to end. It goes from `GuideActivity` into the guide, names the school "Lakeside Makers Lab", picks scale 1, then enters phone 13800000001, checks consent, requests the code, enters 246810 and "Li Lei", and submits. Afterwards it asserts three things: `LoginManager` reports the user as logged in, the stored school's `creator` is `u1001`, and the next activity started is `CreateSuccessActivity`. Whether the local server really maps that phone to `u1001` still needs a look.

One existing test also needs adjusting. `refusedNamesMakeNoSchool` asserts that exactly one school exists after a duplicate-name attempt. That count is fragile now that another test in this class creates a school, and whether the store is reset between tests still needs checking. I'll read the number of schools just before the duplicate attempt and assert it is unchanged afterwards. That still pins down the real rule, that a taken name creates nothing, without depending on what other tests left behind.